The server test for an online room repeats, inline, the same steps the test base already uses to reach the tables screen: log in, press the tables menu button, start the tables activity. The only difference is that it picks the room at spinner position 4 rather than 0. That duplication should go. Tests need a single, reusable way to open the first waiter's tables in any room.

At present, AppTestBase.tavoli() logs in with login(0, 0), clicks cmdMenuTavoli2, builds AElencoTavoli from the next started activity and stores the controller in the sala field. anOnlineRoomGoesThroughTheServer needs room 4, so it copies all four steps with login(0, 4). The copy assigns sala the same way, so both paths stay in step only as long as someone keeps them aligned. I'll give tavoli an overload that takes the spinner position, and have the no-argument version delegate with 0, so existing callers are unaffected.

One catch is that naming the parameter sala shadows the field. The body must write this.sala when it stores and returns the controller, or it assigns to the int parameter and fails to compile. Keeping the field assignment matters, because later helpers probably rely on sala for going back to the tables. The test itself then calls tavoli(4) and keeps its existing assertions: the "Terrazza" title and the grid reaching 3 tables.